The Web Dynpro service tests set up their metamodel with a hand-built stub of the Standard UI element library that has only a TransparentContainer definition. That is not the library the product ships, so the tests can pass against content real users never see. Make the tests run against the Web Dynpro content the metamodel plug-in ships.

Today setUp creates a WebDynproRoot and then calls createUIElementLibrary("com.sap.ide.webdynpro.uielementdefinitions", "Standard") and adds a single TransparentContainer container definition, which is just enough for view creation to succeed. Everything else in the real library is missing. Any service that looks up other UI element definitions, or relies on properties of the shipped ones, probably behaves differently here than in production. I want the fixture to load the content archive that ships with the metamodel plug-in, so the standard library is the genuine one.

The archive is a resource at the root of the classpath. I'll copy it into the test's temp directory and register it with mm.addArchive, since that is how the metamodel takes content, and not try to rebuild more definitions by hand. The UIElementLibrary import then goes unused. The same stub appears in CheckLayerTest, DataLinkManagerTest and NavigationLinkTest, so they get the same setup. If getResourceAsStream returns null, Files.copy fails immediately, which surfaces packaging problems. The existing tests that create views should keep passing with the real library loaded.